The sort-detail fragment has two problems. When it is created through the "with children" factory, the passed list of child categories is never stored, so the fragment starts with an empty child list and shows nothing for those categories. Separately, its two network requests (featured detail and wrong-question topic list) keep running after the fragment's view is torn down, so their callbacks can fire against a destroyed view. The passed children should be displayed, and in-flight requests should stop when the view goes away.

Right now `newInstanceWithChildren` accepts a `children` list but only fills the Bundle with note_type, note_id and the position. The list itself is dropped, and `childList` stays as the empty ArrayList it was initialized with. The simplest fix is to copy the list into `fragment.childList` inside the factory. I'll guard against null, because callers may pass null. Copying with `addAll` rather than assigning the reference keeps the field's own list, so later changes by the caller don't leak in. The catch is that this field isn't in the arguments, so it won't survive the system recreating the fragment. Making the child bean parcelable would fix that, but it's a bigger change, and I'm not sure the bean supports it. I still need to check that `initView` or the adapter reads `childList` after creation.

Both Retrofit calls subscribe with anonymous `Observer`s whose `onSubscribe` ignores the `Disposable`. Nothing cancels them, so `onNext` or `onError` can touch views or `adapter` after `onDestroyView`. I'll keep one `CompositeDisposable`, add each `d` to it in `onSubscribe`, and call `clear()` in `onDestroyView` before `super`. I'm using `clear` rather than `dispose` so the composite stays usable if the view is recreated while the fragment instance survives, for example on a back-stack return.

Tests should pin two things. A fragment built with a non-empty list must expose those children, and a null list must not crash. Destroying the view while a request is pending must stop its callbacks from running.